The two screenshot tests in PSNPlatinumsAndCabinetTest each repeat the same several lines. Those lines wire up the platinum screenshot use cases, build the view model and wait for the platinums to load. The duplication makes the tests harder to read and means a wiring change must be made twice. The goal is to share that setup so each test shows only what it actually checks.

Today theScreenshotGridHoldsThePlatinumsAndIsSaved and aScreenshotThatCouldNotBeWrittenIsNotReportedAsSaved both do the same setup. They call PlaystationNetworkDomainModule.providePlatinumScreenshotUseCases with a repository from PSNDataModule.providesPsnPlatinumRepository(db) plus settings, games, app and fake(). They build a PSNPlatinumScreenshotViewModel for me, then idleUntil the state's items are non-empty. Only after that do the tests diverge: one checks the grid and the save event, the other makes the PNG write fail. I'll pull the shared part into a private helper that returns the loaded view model. It keeps the idleUntil inside, so callers always get a view model whose items are already populated. The uiEvent collection stays in each test because it sits in a local var that each test reads.

I could use a lateinit property set up in a @Before method. That would run for every test in the class, though, including the cabinet ones that don't need it. A helper called on demand is cheaper and clearer. It also matches the helper extracted in CustomPsnListSelectViewModelTest. Behaviour must not change. Both tests should still pass exactly as before, and nothing new needs testing.